Pull-to-refresh on the paged lists leaves the old rows showing after the backing list has been emptied, so the adapter is out of step with its data. Also, when loading a page fails, a later load-more skips that page. Both should behave correctly.

In XiaoEFragment's onRefresh, dataList is cleared and pageNo and maxPageNo are reset to 1 before loadPage(pageNo) runs. The adapter is never told the list is now empty. Until the response arrives, the RecyclerView still shows the stale rows over an empty list, and a scroll or click in that window could touch positions that no longer exist. The fix is a plain notifyDataSetChanged right after the clear. Finer range notifications are not worth it, because the whole list is gone. In the onError callback only the refresh and load-more indicators are finished, so maxPageNo stays at the failed page and a later load-more probably moves past it. Setting maxPageNo to page - 1 marks that page as not requested.

The same two fixes belong in ProductListFragment and QianDaiFragment, and the notifyDataSetChanged fix also belongs in QianDaiFragment2 and DaiHuanActivity. Their counters have different names, so the edit has to use each file's own counter. I still need to check how the load-more path compares maxPageNo with pageNo, so that a retry asks for exactly the failed page. A test should check that the adapter reports zero items right after a refresh starts. It should also check that a failed page 2 followed by load-more requests page 2 again.